In the transfer payment edit controller, the local variable holding the current system time is named `bizDate`, which suggests a business date, not wall-clock "now". Rename it in both places where transfer and due dates get defaulted, so the comparison against today reads clearly and matches the comments.

In two places the controller takes the ap_init current date, or the start date when that is empty. It builds `new Date()` into a local called `bizDate` and sets `transdate` and `duedate` to the period date only when that date is after it. The comment at the first site already speaks of "later than today", but `bizDate` sounds like a business or period date. That is the very thing being compared against, so a reader could think two period dates are being compared. Naming the local `today` makes the check read the way the comment describes it.

This is a pure rename. Behaviour stays the same: the condition is still a strict `after`, so a period date equal to the current instant leaves the existing values. I rename both sites so they stay consistent and don't add a shared helper for such a small change. Both variables are local, so nothing else needs to change, and no new test is needed beyond existing coverage of the date defaulting.